The ad managers in the library have drifted apart. The interstitial, rewarded and rewarded-interstitial managers each use their own names for the same shared operations: building a load config, checking for a cached ad, fetching it, dropping it, and building the fullscreen callback. This makes the shared base hard to maintain and gets in the way of adding an app-open ad manager on the same foundation. The interstitial manager also decides whether the app is in the background from a static flag of its own rather than from the app-wide state. Every manager should use one consistent set of base operations and one source of truth for background state.

Today `IntersAdManager` builds its load config through `getNewLoadConfig`. In the load path it checks for a cached ad with `hasValidLoadedAd` and fetches it with `getLoadedAd`. Its reset path clears the primary and backup ids with `clearLoadedAd`, and it wraps the show callback via `createFullScreenCallback`. The show path already mixes vocabularies: it fetches with `getLoadedAd` but guards with `isLoaded`. So the base class effectively answers "is there a usable ad" under two names. The sibling managers are in the same state, using `hasCachedAd`, `markLoading`, `setPendingLoadCallback` and `createShowCallback` for ideas that overlap with the interstitial ones.

I want one vocabulary on the base and every subclass moved onto it. That means `createLoadConfig`, `isLoaded`, `getAd`, `removeAd` and `createFullScreenContentCallback`, with the other managers moving to `onLoadRequested`, `setLoadCallback`, `createAdLoadCallback` and so on. The app-open manager I am adding already follows these names. Keeping aliases for the old names would leave two ways to do everything, which is exactly the drift I want gone, so I rename rather than wrap. In this file that is mostly mechanical. The load path keeps its shape: when not forced to reload, it returns the cached ad early, and if there is none it goes on to the status check that catches an already running load.

The behavioural piece is the background check before showing. `BaseFullscreenAdManager.isAppInBackground` is a static field that someone has to keep in sync. `ConfigApplication` in `promote.core` is probably where the app already tracks its foreground state, so asking `ConfigApplication.isAppBackground()` removes a second copy that can go stale. I need to confirm it reports the same transitions the old flag did, especially around activity recreation. Otherwise interstitials could start being refused, or shown, at moments they were not before. The early-return branch itself, with its warning and failure callback, stays as it is.

There are edge cases to check in the base. The reset path calls `removeAd(getInitConfig().getIntersBackupAdIds())` even though the line just above treats the backup ids as nullable, so `removeAd` must tolerate null, as `clearLoadedAd` presumably did. `isLoaded` must keep the expiry semantics `hasValidLoadedAd` had, or a stale cached ad could be handed back from the load path. Any other callers of the old names, probably in the banner or native managers too, have to move at the same time or the build breaks.

Tests should pin down four things. A non-forced load with a valid cached ad calls `onAdLoaded` without starting a new request. A show while the app reports background takes the failure branch and never touches the ad. Reset clears both primary and backup ads without throwing when the backup ids are null. A normal show still routes dismiss and fail events through the delegate built by `createFullScreenContentCallback`.